The wrapper that starts activities from `AppActivity` and `Utils` has a long name ending in an unreadable hash suffix. That makes call sites noisy and the helper hard to find or talk about. Give it a short, descriptive name. Behaviour must stay exactly the same.

Today `AppActivity` has a public static helper, `safedk_AppActivity_startActivity_d1f4860b75980a97b20f1e8622b58dfa`. It logs the call and returns early on a null intent. Its doc comment says it then passes the intent to `BrandSafetyUtils.detectAdClick` and starts it. `AppActivity` calls it inside a try that catches `ActivityNotFoundException`. `Utils` declares its own static helper with the same long name and the same logging and null check. Its call sites cover opening a URL, SMS sharing, the WhatsApp chooser and the mail chooser. The hash suffix is unclear and carries no meaning, so I'm renaming both helpers to `safedkStartActivity`. This is a pure rename.

I'm leaving the Logger string as it is, because log filtering probably depends on it. I also don't want to merge the two helpers into one, since that would change more than the name. The `Utils` call sites have to be updated in the same change, or the code won't compile. Before finishing I'll search the whole project for any other use of the old name, including reflection or JNI. A test should check that a null intent is still skipped and that a valid intent still reaches `startActivity`.